The error-to-post-platform bottom sheet destination has fallen out of step with the navigation spec contract that the other destinations are moving to. It still calls the composable by its old lowercase name and exposes its route under a property name the spec no longer uses. It also cannot rebuild its arguments from a SavedStateHandle, so a ViewModel cannot read the PlatformKoo argument. Callers have no typed way to navigate to it, such as invoking the destination with a PlatformKoo. The destination should compile against the current spec and behave like the ready-to-post sheet.

Today this destination object renders the sheet by calling errorToPostPlatformBottomSheet with the platformKoo argument and an Int result back-navigator. It declares its path as routePattern, "error_to_post_platform_bottom_sheet/{platformKoo}", next to a baseRoute of "error_to_post_platform_bottom_sheet". The composables are being renamed to PascalCase, and the spec now expects a route property plus an argsFrom overload that takes a SavedStateHandle. So this file needs the same treatment the ready-to-post, summary and schedule destinations are getting. Otherwise it breaks the build or fails to satisfy DestinationSpec.

I'll rename the import and the call to ErrorToPostPlatformBottomSheet and turn routePattern into route, keeping the pattern string and its placeholder. The doc comment already warns that the {platformKoo} placeholder must match the navArgument name and the key read in argsFrom, so I keep "platformKoo" in all three places. For the SavedStateHandle path I read through platformKooNavType.get and throw a RuntimeException with the same "mandatory, but was not present" wording the ready-to-post sheet uses. The two destinations fail the same way, and a missing argument is not silently null.

For navigation I add an operator invoke taking a PlatformKoo that builds a Direction from baseRoute, a slash, and platformKooNavType.serializeValue. I also add the override taking NavArgs, which delegates to it. Having one builder stops the route format from drifting between the two entry points. The serialized value becomes a path segment, so serializeValue probably needs to produce something route-safe; that needs a look. A test should check that invoking with a PlatformKoo and then parsing the arguments gives back an equal value. It should also check that a SavedStateHandle without "platformKoo" throws, and that route still equals baseRoute plus "/{platformKoo}".